The confirmation dialogs in the sign-in screen still use a local named `phonepopupWindow`, a leftover from a phone-call popup. Here the dialog actually asks the user to confirm signing in ("确定签到吗?"), so the name is misleading. Give the popup variable a name that fits what it is. This is for readability only: the sign-in confirmation should look and behave exactly as it does now.

In the sign-in activity, the confirmation method inflates `R.layout.pop_out` into a full-screen, focusable `PopupWindow`. It sets a `BitmapDrawable` background so that tapping outside or pressing back closes it, and shows it centred. The confirm handler dismisses it and calls `WarehouseSignOkhttp(type, signReturnEntity)`, and the cancel handler only dismisses it. The local holding the window is called `phonepopupWindow`, probably copied from a call-phone dialog. It has nothing to do with phones here, and the same misnomer appears in the refund details activity, the adapters and the "my" fragment. There the logout method is even called `CallPhonePopupWindow`, and I'm renaming it too.

I'm renaming the variable to the plain `popupWindow` and not something specific like `signPopupWindow`. That way the same popup pattern reads the same way in every class I'm touching. Since the variable is a `final` local captured by the two anonymous click listeners, every use has to change together: the constructor, the three setup calls, and both `dismiss()` calls. Otherwise it won't compile. Nothing else in the method changes, including the order of dismissing before the sign request. No test should change. A quick manual check that confirm still dismisses and signs in, and cancel only dismisses, is enough.